The user service interface declares almost every argument as nullable, even values such as phone numbers, emails, codes and passwords that no call can do without. Callers get no compile-time help, and implementations must guess what a null means. The reverse problem exists in loginWithMobile: the international code is documented as optional with a default of 86, yet it is required. The language, nationality and timezone list callbacks also promise elements that may be null. The signatures should state what is really required and what is really optional, so the compiler enforces the contract.

Today IQuecUserService marks nearly every parameter as `String?`: phone, email, code, password, the privacy and service version strings, image paths, old and new passwords, and the Facebook auth code. An implementation cannot do anything sensible with a null phone or a null verification code except fail at runtime or send an empty value to the server. The types therefore tell callers nothing. The list callbacks have a similar problem. `getNationalityList`, `getQueryLanguageList` and `getTimezoneList` use `QuecCallback<List<LangBean?>>`, so every consumer has to filter or null-check elements that never represent anything meaningful. The underlying issue is that nullability was applied everywhere instead of being decided per parameter.

I plan to go through the interface one parameter at a time and make each type match its meaning. Identifiers and secrets that the operation needs become non-null `String`. Parameters that really are optional stay nullable. That covers `internationalCode` in `sendVerifyCodeByPhone`, `queryPhoneIsRegister`, `validateSmsCode`, `loginByPhone` and the versioned `registerByPhone`, along with the `Int?` flags such as `isDisabled`, `type`, `nationality`, `lang` and `timezone`. `loginWithMobile` needs the opposite change. Its KDoc says the international code may be omitted and defaults to 86, so `internationalCode` should become `String?` to match the documentation. The `LangBean` list callbacks become `List<LangBean>`.

I'm choosing to change the declared types rather than add runtime `requireNotNull` checks inside `QuecUserService`. A runtime check would keep the misleading signature and only move the failure point. A non-null type makes the compiler reject bad calls before anything runs. I'm also not trying to make everything non-null, because some calls really do omit values. For example, the reset-password methods keep `internationalCode` and `password` nullable, and I'm not tightening those here. The two `registerByPhone` overloads end up handling `internationalCode` differently: the first requires it and the versioned one keeps it optional. That difference deserves a second look before I settle on it.

`getUserInfo` is the delicate case. I'm changing its callback to `QuecCallback<QuecUserModel>`, but its KDoc currently says the delivered model may still be null. Either the implementation guarantees a model on success, or the comment and the type disagree. I need to check what `QuecUserService.getUserInfo` actually delivers and make the comment and the type agree, instead of leaving a declared non-null value that can arrive as null.

Other code has to follow. `QuecUserService` must update its overrides to the new signatures. That file is also moving to the renamed `QuecHttp.request` arguments (`url`, `method`, `responseClass`, `option`, `body`) and to `QuecTokenManager.AccessToken`. `QuecAuthRepository` is switching from raw `QuecCallback` to typed callbacks such as `QuecCallback<Boolean>` and `QuecCallback<Unit>`. Some of its calls pass `null` literals positionally, and those need checking against the parameters that are now non-null, because a few of them may no longer compile. Any other callers of the affected methods probably need the same review.

Tests should check that the implementation's signatures match the interface, and that `loginWithMobile` with a null international code behaves like the documented default of 86. They should also confirm that the `LangBean` list callbacks never deliver null elements, and that `getUserInfo` delivers a value that agrees with whatever its final type and comment say.